The carousel view holder for home game collections is hard to read and maintain. Its constructor, `bindCollection`, and the default-argument helper take parameters named `str`, `str2`, `str3` and `homeGameCollectionItemBinding`, so only the null-check messages hint at what each string means. The scroll and touch listeners compare against bare numbers like 0 and 2, and the idle-state callback has an opaque generated-looking name. I want the class to read clearly, with meaningful parameter names and symbolic states, while keeping its behaviour exactly as it is. That includes its public method signatures as callers see them.

Right now the holder's constructor takes a `HomeGameCollectionItemBinding` called `homeGameCollectionItemBinding`. `bindCollection` takes `gameListCollection` plus three strings named `str`, `str2` and `str3`. The only clue to their meaning is the text passed to `Intrinsics.checkNotNullParameter`: "entrance", "blockId" and "blockName". Those strings then go into the `HomeGameCollectionCarouselAdapter` constructor in the order entrance, collection, blockId, blockName. `bindCollection$default` has the same problem. The comment above it already talks about blockId and blockName, but the code says `str2` and `str3`, so a reader has to map them by hand.

The listeners lean on magic numbers. `onScrollStateChanged` checks `newState == 0` to post a call that clears `suppressLayout`, and `newState == 2` to clear it immediately. The touch listener checks `getAction() == 0 || getAction() == 2` to cancel auto-scroll. In RecyclerView's scroll states, 0 and 2 are SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. In MotionEvent, 0 and 2 are ACTION_DOWN and ACTION_MOVE. The comments beside each branch ("on idle", "while the list settles", "touches or drags") agree with that reading. So using the named constants changes nothing at runtime and makes the intent visible. The posted callback is a static method called `onScrollStateChanged$lambda$0`, and its name says nothing. I'll call it `releaseLayout`, which matches the comment about releasing layout after the current callback returns. In the idle branch I'll also name the local view group `list` and the captured holder `holder`.

I'm choosing plain renames over anything bigger. The code suggests other options, such as folding `bindCollection$default` into a Kotlin-style default or replacing the static lambda with an inline lambda body. Either one changes the structure that callers or the mask convention may depend on. `bindCollection$default` is public static with a mask parameter. Bits 4 and 8 select the empty-string defaults for blockId and blockName, and I keep that logic exactly, renaming only the parameters.

The null-check message strings must stay "entrance", "blockId", "blockName", "binding", and "this$0" inside `releaseLayout`. They're runtime text, and changing them would change exception messages. Parameter order and types stay the same everywhere, so Java callers are unaffected. `releaseLayout` is public static on an anonymous class, so nothing outside can realistically reference it by name. Still, I should search the project for the old lambda name just in case. The constants need `MotionEvent` imported. `RecyclerView` is already referenced in the file through `RecyclerView.SimpleOnItemTouchListener`, but I should confirm the `MotionEvent` import exists.

Edge cases are just the ones the numbers already covered. SCROLL_STATE_DRAGGING (1) still falls through both branches and does nothing, as before. Touch actions other than down and move, such as up or cancel, still reschedule auto-scroll. The early return when rebinding an equal collection is untouched, so position and timer are kept.

No other file needs to change. A test should pin down the behaviour that survives the renames. With mask 12, `bindCollection$default` passes empty strings for blockId and blockName. A null entrance throws with the message "entrance". An idle scroll state posts a call that clears layout suppression, and a settling state clears it at once. ACTION_DOWN and ACTION_MOVE cancel auto-scroll, and ACTION_UP schedules it.